When deleting a reminder from the reminder list, a malformed or unexpected response body from the server crashes the screen instead of being handled. The result should behave like any other unusable reply: the user sees the same dialog that appears when the response is empty or carries no error code. The app should stay usable.

In the delete callback of RemindListFragment, when the result isn't the busy case, the code calls new Gson().fromJson(result, DeleteRemindByIdResponse.class) directly. It then checks whether the response is non-null and has a non-null getErrorCode(). If so, "00" counts as success and the item is removed locally. Otherwise, the else branch builds a MessageDialog that treats the reply like an empty result. A null parse is already covered. But if the body is not valid JSON, or doesn't match the shape, Gson throws. Nothing catches it, so the callback dies before any dialog appears.

I'll wrap the parse in a try/catch on JsonParseException and set response to null when it fails. That sends a bad body into the existing else branch, so I don't need to write a new error dialog, and the user gets the same message as for a null or code-less reply. JsonParseException is the common parent of Gson's JsonSyntaxException, so one catch covers malformed input. I won't catch a broader Exception, because that could hide unrelated bugs. The import has to be added, and the else-branch comment should be updated to mention unparseable bodies. A test should feed a non-JSON string, such as plain text or truncated JSON, into the callback. It should check that the empty-result dialog appears with no crash and no item removed. It should also confirm that valid "00" and non-"00" replies behave exactly as before.